The company directory and every department picker make people tap through an extra 企跑科技 level before reaching the real departments. The top departments, and staff such as 张经理 who sit at the top, should appear directly at the root. Tests should expect that flatter tree throughout.

The test data is moving to a tree where the sales and tech departments hang off the root (parent_id 0) rather than under a 企跑科技 department. Other suites already drop the extra tap and now expect "部门(2)" and "联系人(1)" at the root. In this follow-up test, the checked-talk list renders each row as name, department, title. 张经理 used to be listed under 企跑科技. Now he belongs to no named department, so his row probably renders with an empty department and reads "张经理  总经理|" with two spaces. 王工's row is still "王工 技术部 工程师|".

I only need to update the expected strings, in both the first check and the check after the pull to refresh. I am leaving the behaviour alone: the empty department slot showing as a blank between the spaces seems a fair reflection of the data. The test still needs to confirm that loading more and refreshing keep the rows without any 意见 entries, and that switching to comments still shows ten of them.